The altimeter logging path reads reading components through the generic names first, second, third and fourth, which say nothing about what each value means. Sensor readings should expose axis-style names (x, y, z, w) so logging code and the CSV line description read consistently.

Right now onAltimeterEvent copies altimeterEvent.first, second, third and fourth into a four-element float array. If the writer is active, it then builds a line of the timestamp, the tag ALTIMETER and the four values, each separated by commas. The comment documenting that layout uses the same positional names. The change is a field rename on SensorReading, probably done in that class and at any other call sites that still read first through fourth. Those other users need a look so nothing still uses the old names. Here I only switch the four reads to x, y, z, w and update the layout comment to match.

The order of values doesn't change: x goes in slot 0 through w in slot 3. The concatenation loop over four entries stays as it is, so the logged output is byte-for-byte the same. A test should feed a reading with distinct values in each field and check that the emitted ALTIMETER line lists them in x, y, z, w order after the timestamp.